When a loading dialog is replaced quickly, for example hide then show again, the new dialog can vanish on its own shortly afterwards. Separately, the new-task flag our startActivity override sets never reaches the launched activity. Both should behave as intended.

In showProgress, the old dialog is closed through hideProgress before progressStartTime is reset. hideProgress measures against the old start time and probably posts a delayed dismiss on the shared handler when the minimum display time has not passed. That dismiss then runs after progressDialog already points at the new LoadingDialog, so it closes the wrong dialog. Adjusting the timing would not help. The clean fix is to clear the handler's pending work with removeCallbacksAndMessages(null) and call dismissProgress directly, so the old dialog goes at once and nothing is left queued. The other BaseActivity gets the same fix.

I also make handler protected so subclasses such as SplashActivity can post their delayed hand-off on it. Whether this class's onDestroy clears the handler still needs a look. There is a catch. Clearing with null also drops anything a subclass posted, so a showProgress call during the splash delay would cancel the hand-off. I need to check that this cannot happen.

startActivity adds FLAG_ACTIVITY_NEW_TASK only after super.startActivity, so the flag has no effect. I move the flag before the call. A test should show a dialog, hide it while a delayed dismiss is still pending, and show another. The second dialog must stay up past the delay. Another test should check that the launched intent carries NEW_TASK.